The event class that the address list posts when a user picks a delivery address is named like a plain data holder. Its purpose is unclear from the name. It should be named as an address-change event so listeners such as the order commit screen read clearly, with no change in behavior.

When a row is tapped, AddressListActivity takes the AddressEntity at that adapter position, wraps it in an AddressHolder, posts it and finishes. OrderCommitActivity receives it through onEvent(AddressHolder) and copies the address field into its own address. It updates the receiver view when the address is non-null. The type only stores the reference it is given and is used purely as an event payload, but its name hides that. The parameter in OrderCommitActivity is already called addressChangeEvent, which points to the intended name.

I'll rename the class to AddressChangeEvent in the same event package and update the import and the constructor call in the list activity. OrderCommitActivity's onEvent signature has to follow, because the event bus probably dispatches by parameter type, and a stale subscriber would silently stop getting the event. Fields, null handling and the finish-after-post flow stay as they are. A test should pin down that picking an address still reaches the order screen, and that a null address still clears the field so submit asks for one.